The base activity's accessor for the current user has the unclear name getUser_2, and every screen that calls the backend with the user id goes through it. Readers cannot tell what it returns. It should have a descriptive name, and behaviour must not change.

In this activity, both the idcard list request and the delete request pass getUser_2().getId() to ZpaiUserIdcardController, next to getTokenId(). Each call runs on a worker thread and posts the result back with runOnUiThread. The suffix "_2" says nothing. I take it to return the saved, logged-in user, probably from local storage, so I'm calling it getSavedUser. I need to check that inside BaseActivity and confirm the renamed method keeps the same body.

This is a pure rename, so I don't want a deprecated alias or a wrapper that leaves two names alive. Every caller has to move at once: the clearance, address, message, wallet, payment, push and coupon activities, plus any others the compiler flags. Argument order stays as it is at each call site; some controllers take the token first. There is no new edge case, because the calls still run on the same threads. A successful build, and requests that still carry the same user id, are what need checking.